The application startup class no longer matches the rest of the codebase. Many packages and classes it depends on have been renamed or moved: the media sources, the dispatcher fields, the Crashlytics component, the task types and the startup listeners. It also relies on helpers with unclear names, such as `l1_2`, `u0_2.Y.g`, `q_2.b` and `OmidAdSession`. These are hard to read and no longer line up with the surrounding code.

Startup should build against the current types and use readable lifecycle, collection and task helpers. It must still behave the same: Firebase init, the Remote Config fetch, per-source warm-up and open-app ad registration.

Today `onCreate` in `MainApplication` does several jobs in order. It runs `initDependencies` and then installs a `CrashHandler` wrapping the previous default handler. It returns early in the `:downloader` process. Otherwise it loads the native libraries and initializes Firebase with an installation-id listener. It then warms up one media source per enabled site name through `diComponent` providers and checks for Crashlytics. It configures Remote Config, including defaults, a fetch chain and a realtime update listener. Finally it wires the open-app ad into activity callbacks and a lifecycle observer.

The problem is the names it uses. Many no longer exist where the imports expect them. Others are opaque: `l1_2.f0` for the settings initializer, `u0_2.Y.g` for the process lifecycle, `q_2.b` for an empty list and `lifecycle.a(...)` for adding an observer. Other modules already use the new packages. `AdManager` now uses `lazyinject.LazyProvider` and `CollectionsKt.emptyList()`, and `AppOpenAdController` lives in `ads`.

I want this file to follow the same layout. The dispatcher fields become `LazyProvider`. Crashlytics is resolved as `FirebaseCrashlytics`. The Remote Config tasks are typed as `PendingResult` and built with `TaskUtils.call`/`forResult`. The complete listeners become `TaskCompleteListener` and `ConfigTaskCompleteListener`, and the realtime listener becomes `AppEventListener`. The lifecycle becomes `ProcessLifecycleOwner.get().getLifecycle()` with `addObserver`. I could keep thin aliases around the old names instead, but that would leave two vocabularies in the code, and other files are already moving off them. So I switch fully.

Some spots are more than a rename, and I need to handle them carefully. For the per-site warm-up, each case must cast to the type its provider actually yields. Twitch reads `profileProvider` as `ContentMediaRepository`, and the shared case reads `workerFactoryProvider` as `MediaContentLoader`. A wrong pairing would only fail at runtime with a `ClassCastException`, so I need to check each provider's type in `AppComponent`. `ShareUtils.init` becomes `createNotificationChannels`, which should keep creating the channels early. I am also dropping the `StringRules.current = AppStringRule.INSTANCE` assignment. I still need to confirm that `StringRules` gets its rule somewhere else, probably during dependency setup. Otherwise string handling would silently fall back to whatever default it has.

Some behaviour must stay exactly as it is. The early return for the downloader process is unchanged. A missing Crashlytics component still turns into a `NullPointerException` that the surrounding catch logs. Defaults are still stored only when building `ConfigInfo` succeeds, and a `JSONException` still logs and produces a null result. The fetch still runs on the fetcher's executor after the previously fetched configs task. It still sends `X-Firebase-RC-Fetch-Type` as the BASE value plus "/1". The complete listener still fires on both success and failure, while `ConfigFetchCallback` runs only on success. Activity callbacks and the lifecycle observer still share one controller instance.

A test should pin down several things. In the main process, startup should register an `OpenAppLifecycleObserver` on the process lifecycle and the activity callbacks on the application. In the `:downloader` process, none of that should happen. Each supported site name should resolve a provider without a cast failure. The Remote Config fetch should carry the expected fetch-type header. A missing Crashlytics component should be logged rather than crash startup.